The base game object's member names no longer say what they do, and the sprite subclasses have to follow the base class as it is renamed. The culling test is really a "should this be painted in this rectangle" check, the per-frame hook drives the skeleton animation rather than a sprite, and the draw-order and bounds fields have awkward prefixes. BouncingSprite, like its sibling sprites, must use the new base-class names and still build. Its draw order, bounds widening, parallax tilt and culling results must stay exactly the same as today.

BouncingSprite extends GameObject and touches many inherited members. It writes the constructor's zOrder argument into a draw-order field. It fills four bound fields, boundLeft, boundRight, boundBottom and boundTop. It overrides collidesWith, updateSprite and overlapsBounds. In the bounds code, minX, maxX, minY and maxY keep the unwidened box. Only the four bound fields then get the parallax margin when |z| is at most 1000, using 1200 and 720 plus twice the local offset on each side. overlapsBounds tests against a rectangle, shifting by the offset from the rectangle's centre times tiltFactor.

The base class is getting clearer names, so every override and field access here has to move with it. The draw-order field becomes sortKey and the bound fields become left, right, bottom and top. collidesWith becomes onCollide, updateSprite becomes updateAnimation, and overlapsBounds becomes isInPaintRange. The same pass probably also renames type to typeId, initBounds to updateBounds and color to tint, going by the sibling sprites. BouncingSprite does not seem to use those three, but I should grep to be sure. The constructor also assigns this.depth from tintColor[2]. With the base class being reworked, that field probably no longer lives there. I'll declare a private float depth in BouncingSprite so the assignment still has a target, and check the class for any other reads of depth.

I'm doing a straight rename, not adding deprecated forwarding methods to GameObject, because old and new names side by side would let half-migrated subclasses compile quietly. If an override keeps an old name, @Override makes it a compile error, and that is the check I want. Renaming on its own is safe only because every method carries @Override. Nothing changes in the bodies: the widening expressions, the tilt rule and the offset logic in the paint-range test all stay as they are, with only the field names swapped. I have to keep the chained assignment pattern, left = minX = …, so the unwidened min and max values are captured before the margin is applied. Reordering that would leak the margin into minX through maxY. The comments near the bounds still mention overlapsBounds, so I should decide whether to refresh them in this pass.

Outside this class, PlantSprite, AnimatedSprite, CoconutTreeSprite and whatever else extends GameObject need the same renames. I'll keep their arithmetic byte-for-byte too. Callers that invoke these methods, such as the render loop, the collision pass and the sort by draw order, probably need updating as well, and a full build will find them.

A test should build a BouncingSprite at z = 500 with localBounds[0] = -100 and check that left sits 700 below minX, matching the worked example in the comment. It should check that minX through maxY are the unwidened box. Since the widening branch is taken only when |z| is at most 1000, a second case beyond that depth should show the bounds equal to the unwidened box. The test should also check that sortKey equals the zOrder passed in and that onCollide returns false. For isInPaintRange, a few rectangles, one centred on the sprite and some offset from it, should give the same answers as before the rename.